This account screen calls helpers through single-letter names like `h.b` and `e`, so nobody can tell what they do. The back-button check, for example, is unreadable. Readers and maintainers need the same behaviour expressed through clearly named library utilities.

Right now `onBackPressed` asks `h.b(supportFragmentManager)` for a fragment. If that fragment is an `IdCardVerifyFragment`, it calls `finish()`. Otherwise it falls through to `super.onBackPressed()`. From the usage, `h.b` looks like "get the top fragment", but the name doesn't say so. I'll switch to `FragmentUtils.getTop` from blankj utilcode, whose name states the intent, rather than hand-rolling a lookup over `supportFragmentManager.fragments`. That keeps the behaviour the same. The `e` import maps to `EncodeUtils`, so every use of `e` further down this file needs renaming to the real method names. I still have to check each call site. The other screens in this effort, such as the signing screen, get the same treatment: `SizeUtils.dp2px`, `beginTransaction().replace().addToBackStack().commit()`, `ContextCompat` and `ActivityCompat`.

There is one edge case. When no fragment is attached, `getTop` probably returns null, so the `is` check is false and default back handling runs. A test should pin down two things. Pressing back with `IdCardVerifyFragment` on top finishes the activity. Pressing back with any other fragment, or none, keeps the default behaviour. The encode call sites should also give the same output as before.